The older message list, "recommend a peer" card, all-medals and check-in calendar screens no longer load their data. Their activities still expect the old list-response types and parsers, which the rest of the app has moved away from. Messages, medal groups and the monthly check-in record should show again as before. A message whose text is a peer to recommend (menu 301) must still open that peer's card, and the medal screen should still show every group expanded. These screens are still reachable by users, so they should not be left broken or empty.

Right now the parser has sections for other migrated screens, such as the other-version screens, built on the shared helpers getGlobalDetailArray, getGlobalDetailObject and saveKeys. Nothing parses the message, peer-card, medal or check-in payloads into the newer response types. The activities still build MsgDetailListResponse and return ListResponseEx, so they don't line up with BaseSRListActivity and BaseSRGroupListActivity as they now stand. I'm moving those activities to IListResponse and to response classes based on BaseListResponse and BaseResponse. Each of those needs a matching parse overload, placed next to the issue 13 section.

Two of the four parsers are simple. The peer card and the check-in record are a single details object, so I fill a RippleDataDetails or CheckInDate through saveKeys with its key enum and call setData. The message list is where it gets tricky. Its details are an array, and a row's text field may be a plain string or, for menu 301, an object describing a peer. saveKeys over the row stores text as-is first. Then, only when optJSONObject finds an object there, I build a RippleDataDetails from it and store that under the same text key in its place. optJSONObject returns null for a string, so ordinary messages keep their text untouched. I considered a generic array parser, but it can't handle this nested, type-dependent field.

The medals payload has two levels. details holds a count, which I save onto the response through TAllMedalsResponse, and a list of groups. Each group has a title and its own list of medals, and each medal is saved with TMedal. TMedal is used unqualified, so I need to check it is imported in this file. If details is missing, or it has no list, both the groups array and the loop are skipped, and the screen gets an empty result instead of an exception. A group without a list stays a titled group with no medals, and the adapter reads getMedals().size() on it. I need to confirm that GroupMedal starts with an empty list and not null. I use optString for the title, which avoids a failure when it is absent.

Other parts change too. MsgDetailListActivity switches to MsgDetailResponse and to the current empty-view and invite-URL helpers. AllMedalsActivity moves its group expansion into onListResult, after super, so that groups from each loaded page get expanded. AllMedalsAdapter gets rewritten against the two-type GroupAdapterEx, showing get_time for medals already earned and next_badge_rule with next_get_coin for the rest.

Tests should cover several cases. A message with a string text keeps that string. A message with an object text yields a RippleDataDetails carrying the peer's fields. For medals, group count, titles and medal order should match the JSON, and count should land on the response. Missing or null details should give empty responses for all four screens, with no exception thrown.